The WhatsApp template header and logo composables look up their strings by raw integer IDs, not by named resources. Those numbers are tied to one build of the resource table, so they break or show the wrong text if IDs shift. The document preview label and the "WhatsApp" label should reference their named string resources, so the text is stable and readable.

In showHeader, both document branches build the card's type label with stringResource(2132085033). One is the local bitmap source for TemplateHeaderMediaType.Document. The other is the API-provided header with documentPreview. showWhatsappLogo passes stringResource(2132085473) to SalesIQText. These literals are unreadable and fragile. Any change to the resource set can renumber them, and then the wrong string, or a missing-resource crash, follows silently. The fix is to point at R.string.siq_preview_document and R.string.whatsapp.

I'll use named R.string references rather than a helper or a lookup by resource name. The named references give compile-time checking and follow how drawables are already referenced elsewhere in the module. The same raw-ID pattern exists in other screens, such as the template list, reassign sheet, bottom sheet, profile and text field, so those need the same treatment. This file also needs the R import if it doesn't already have it. I should confirm those resource names exist in the strings file. A UI test can pin down that the document card shows the preview-document string and the logo row reads "WhatsApp".